The local variables in `executeBindings` of `ItemEdietCenterLayoutBindingImpl` have long, misleading names built around "hasDeliveryCenters". They hold the center's image, its name, its hasDelivery value, whether that value equals 1, and the resulting visibility. Anyone reading or debugging this method has to trace each assignment to work out what the variable actually holds. I want the names to say plainly that each value comes from `center` and what it means. The method's behaviour must not change at all: same image binding, same name text, and the same delivery-label visibility in every case.

Right now `executeBindings` copies and clears `mDirtyFlags`, then declares a set of locals. `hasDeliveryCentersHasDelivery` is an int defaulting to 0. `hasDeliveryCentersName` and `hasDeliveryCentersImage` are Strings defaulting to null. `hasDeliveryCentersInt1` is a boolean defaulting to false. `hasDeliveryCentersHasDeliveryCentersHasDeliveryVISIBLEGONE` is an int defaulting to 0. Under the 0x7 check the method reads `center.getImage()`. Under the 0x6 part it reads `getName()` and `getHasDelivery()`, compares the result with 1, sets bit 0x10 on `dirtyFlags` when that is true, and picks `View.VISIBLE` or `View.GONE`. After that it calls `bindImage` on `ivEdietCenterImg` when 0x7 is dirty. When 0x6 is dirty it sets the visibility of `tvDeliversToYou` and the text of `tvEdietCenterName`.

Nothing here is broken. The problem is readability. Every value comes from the single `center` field, yet the names refer to "hasDeliveryCenters", which matches nothing in the method. The visibility variable repeats that prefix twice and ends in VISIBLEGONE. The comments around these blocks already explain the dirty-flag rules carefully, and the names make those comments harder to check against the code.

I'm renaming the locals to `centerImage`, `centerName`, `centerHasDelivery`, `centerHasDeliveryInt1` and `centerHasDeliveryVisibility`. These names say where each value comes from and what it means. I thought about doing more, such as inlining the boolean into the ternary or tidying the nested flag checks. I'm not doing that. The nesting of the 0x6 check inside the 0x7 block, and the 0x10 flag update, are subtle enough that I'd rather leave their structure exactly as it is. A rename is easy to review for equivalence. A reshuffle of the control flow is not. I keep `imageLoading` and `center` because they already read well.

The edge cases have to behave exactly as before, and a pure rename guarantees that as long as I change every use. The defaults keep their values. With a null `center`, the image and name stay null and the hasDelivery value stays 0, so the comparison is false and the label is GONE. The existing comment relies on exactly this. A hasDelivery of 0 or 2 also gives GONE, and only 1 gives VISIBLE. The `bindImage` call keeps its placeholder, its `imageLoading` argument, its `_2dp` dimension and its `false` flag, with only the image variable renamed.

Nothing outside this method should need to change, because all these names are locals of `executeBindings`. The fields `mCenter`, `mImageLoading` and `mDirtyFlags` keep their names. I still need to search the whole method, including the parts I'm not editing, so no old name is left behind. A leftover reference would fail to compile, which at least makes a missed spot obvious. I'll also make sure no new name clashes with an existing local.

A test should pin down that behaviour is identical. For a center with hasDelivery 1, `tvDeliversToYou` should be VISIBLE. For 0 and for 2 it should be GONE, and with a null center it should be GONE. `tvEdietCenterName` should show the center's name. `bindImage` should receive the center's image together with the bound `imageLoading` whenever either variable changes. If binding tests for this layout already exist, they should pass unchanged, and I'd rely on them instead of writing new assertions around the rename.